Both the tree and list edit operations copy a table row into the edit form's fields with the same hand-written loop, matching each field to the column of the same name. I want that copying to live in one place so the two callers cannot drift apart.

Today `TreeEditOperation.setEditFieldValue` and `ListEditOperation.setEditFieldValue` each loop over `m_formModel.getFieldCount()`. For each `EditField` from `getField2(i)`, they set the value to `m_dataSource.getValue(row, field.getName())`. The form model already owns the fields, so it is the natural owner of "fill yourself from row N of a table." I'll give `FormModel` a method that takes an `AhTableModel` and a row index and does exactly that loop. Both operations then call it before handing the form to `fillEditValue`. This assumes both `m_dataSource` fields are `AhTableModel`s or subtypes. I still need to check that, because otherwise the calls won't compile.

I'm keeping the behaviour identical. The row index is passed straight through, and any missing-row handling is left to `AhTableModel.getValue`. The doc comment says a missing row yields empty values, but I should confirm `getValue` actually behaves that way. A test should fill a form from a known row and check that every field matches the same-named column. It should also cover an out-of-range row.